Rename the shared timer field `t` in the Enemy base class to something descriptive. The field is read and written by Enemy's kinematic movement and by subclasses such as Frog and Snowman, and a one-letter name makes that shared timer hard to follow or search for.

Enemy declares a protected float `t` that works as an accumulating timer. In the kinematic branch it grows by dt each update in which period is positive. Once it exceeds `period` (when period is positive), it resets to zero and the direction flips. Frog uses the same field to wait more than 2 seconds between jumps, and Snowman uses it to fire every 3 seconds, subtracting 3 rather than zeroing. Because the field is protected and shared across the hierarchy, a single-letter name hides what it means. It is also hard to grep for.

I'm renaming it to `elapsed` instead of giving each subclass its own timer, because the semantics stay identical and behaviour should not change. Every subclass reference has to move with it, so Frog and Snowman need updating in the same change. Any other subclass touching `t` still needs a look, since the compiler will flag any missed use. The reset-to-zero versus subtract-3 logic stays as it is. Existing behaviour tests for period flipping and Frog/Snowman timing should pass unchanged.